When a gradation curve used as the initial grade curve of a reservoir's linear reservoir sediment method is renamed, the parameters panel does not follow the new name. The panel's initial grade curve selection should refresh on rename, like the other editors that observe gradation curves.

Today GradeCurveListener is tied to a single panel field. In onCurveNameChanged it applies the new name to that panel through a queued selection, wrapped in a try block. The new linear reservoir sediment parameters panel (ElementParamsPanel) also needs to hear about curve renames. That panel has its own way to resync, updateInitGradeCurve, and the store listener already calls it after reloading the grade curve choices. So I am adding a second constructor that takes the owner panel, the target panel and the curve, and stores the target in a paramsPanel field.

On a name change, when paramsPanel is set, I call updateInitGradeCurve(false) and return early, so the older path never runs for it. detach() must clear paramsPanel as well as panel, so a detached listener does nothing. A test should rename a curve and check that the panel's initial grade curve shows the new name. It should also check that nothing happens after detach.